The chat History list shows every saved conversation, but there is no way to remove them, so old conversations pile up for good. The History screen should offer a Clear action that deletes all saved conversations at once. The list should then show its "no saved conversations" message, and the user should see a readable error if the clearing fails.

Today HistoryList loads its turns once, through a produceState that has no key and calls historyDao.search(""). It groups the turns by conversationId and offers nothing that deletes them. Even if something cleared the store from elsewhere, this screen would keep showing the stale list until it is composed again. So adding a button is not enough; the list also has to be read again after the clear.

My plan is to hold a clearing flag and a nullable error string in remembered state, and to pass clearing.value as a key to produceState. The query then runs again when the flag flips, and the run after it drops back to false shows the emptied store. A full reactive flow from the DAO would be tidier, but the screen already works with a one-shot search. The button is disabled while the flag is set, so a second tap cannot start a second clear. Any failure text is shown below it in the theme's error colour.

The work runs in rememberCoroutineScope, with resources taken from LocalContext so messages can be built outside composition. It goes through ConnectTimeoutTask, whose name is unclear for this job. I still need to check that it really deletes the saved history, fills clearError on failure and resets clearing when it ends; without that reset, the button stays disabled and the list is never read again.

A test should save two conversations, open History, tap Clear, and wait for the empty message. It should then confirm that the red-fruit entry is no longer on screen and that a fresh ShareRepository search returns nothing.